CredentialActivity's initView casts the inherited binding to ActivityCredentialBinding, stores it in a local, and never uses it. That leaves a dead variable and an import whose only purpose is the cast. I want that clutter gone so the activity is tidier and has fewer compile-time ties, with no change in behaviour.

Right now initView in CredentialActivity does only one thing. It declares a local val binding that shadows the inherited binding property and casts it to ActivityCredentialBinding. Nothing reads that local afterwards, so it has no effect beyond the cast itself, which would throw only if the base class had inflated a different binding type. Clicks go through onClick(v: View), which probably gets wired from the layout via data binding and does not need the typed reference.

I'll take the local out and leave initView as an empty override, since BaseBindingActivity still requires it. After that the ActivityCredentialBinding import has no users, so it goes too. I considered keeping a typed binding in case it's needed later, but an unused cast is just noise. No other files change alongside this, and I still need to check that nothing else in this class depends on the typed binding. A quick manual check that the screen opens and its buttons still respond is enough. There's no logic to unit test.